The database tests repeat the same block every time they need the stored yard. It is an anonymous Query that calls Database.getInstance().getYardAsync(YARD, consumer) and waits on the result through get(...). The same block appears five times, once of them inside an assertEquals. This makes each test harder to read, and what the test actually checks is buried under boilerplate. I want each test to fetch the yard in a single, readable step. The tests' behaviour must stay the same, and no production code should change.

In DatabaseTest, every test that needs the synced yard builds an anonymous Query<ItemYard>. Its run method calls Database.getInstance().getYardAsync(YARD, consumer), and the test passes it to get(...) to wait for the result. This happens in syncedYardIsReadBackWithItsHousesAndObjects, changedObjectIsSavedUntilSentThenCompleted, newObjectSavedAsDraftIsReadBackAsDraft, and twice in yardsStoredBeforeVersion7AreReadAfterTheUpgrade. In that last test it runs once before the service stops and once after the Database singleton's mInstance field is reset through reflection, where the result is wrapped in assertEquals(YARD, ...getId()). The class already has an objects(ObjectId) helper for the same kind of lookup. A matching private helper, yard(), that returns the ItemYard and throws Exception follows that existing style.

I'm keeping the helper without parameters because every call uses YARD. If I added an ObjectId parameter like objects has, it would invite variation that no test needs. One subtle point is the upgrade test. The second fetch must still go through Database.getInstance() at the moment the query runs, after mInstance has been cleared, so that a fresh instance opens the downgraded file. The helper builds the Query each time it is called, and run looks up the instance lazily, so that ordering still holds. The upgrade test's plain statement call discards the result, and yard() as a bare statement does the same.

A companion test for BLEDeviceListActivity is getting a matching enabledAdapter() helper for its repeated adapter setup. This file needs nothing else. No assertions change, so the existing tests are the check. They should all still pass, including the version-6 upgrade case, which proves that the lazy getInstance() call in the helper still picks up the reset singleton.